Certain malformed deep links crash the app instead of being ignored. A "webview" link with no page after the host, or an "install"/"app" link missing its data parameter, should be accepted quietly and open nothing. They should not throw and take the app down.

Right now, for a "webview" host, DefaultUriHandler takes uri.getPath() and calls substring(1) on it, then starts an ACTION_VIEW activity with the result. If the path is empty, substring(1) throws. If the path is just "/", the parsed Uri is empty and an activity launch is attempted with nothing useful. I want to launch only when the path is longer than one character. I still mark the link handled, so it doesn't fall through to other branches. For "install"/"app", getQueryParameter("data") returns null when the parameter is absent. The AppInfo constructor then passes that to new JSONObject, which probably fails outside the existing JSONException handling.

The simplest fix is to return early from AppInfo when infoJson is null. That leaves every field at its default, which matches what malformed JSON already produces. Downstream code is then fed the same shape in both cases. Guarding at the call site instead would duplicate checks wherever AppInfo is built. I should check that the code using AppInfo copes with empty fields, and whether a null path from getPath() needs handling too. Tests should cover a webview link with an empty path and one with "/": neither should start an activity, and both should count as handled. They should also cover an app link with no data: no crash, and empty fields.